The Realm proxy method createOrUpdateUsingJsonObject in FCActivity and the other model proxies does not declare the checked JSONException. So org.json lookups inside it cannot compile or propagate. Callers should see malformed JSON as a declared checked exception.

Right now createOrUpdateUsingJsonObject in the FCActivity proxy has no throws clause. Its doc comment says keys absent from json leave fields untouched, so the body reads values from the JSONObject. Those org.json accessors throw the checked JSONException, and without a throws clause that exception has nowhere to go. The fix I prefer is to declare throws JSONException on the signature and import org.json.JSONException. Wrapping every lookup in try/catch and rethrowing unchecked would hide malformed input from callers. Declaring it also keeps this method consistent with the sibling proxies, such as Localisation, Shape, Team and MediaResource, which get the same signature.

The method body stays as it is. The update lookup and the excludeFields handling keep their current behaviour. Callers of these static methods, probably a mediator that dispatches by class, will need to declare or handle JSONException too, and I still need to check that. A test should feed JSON where a present key holds the wrong type and assert that JSONException reaches the caller.